In the item search, if I am on a later page and then type a search that leaves fewer pages, the page number jumps back to the last page but the list comes up empty. For example, on page 2 with 25 items, searching "K01" should show page 1 with K010 to K019, but instead nothing shows. The user then has to page back by hand to see any results. The list should show the results of the last valid page after the page is clamped, and this should be covered by a test so it does not come back.

In `loadPagedData` the offset is worked out from `currentPage` at the top of the try block, before the search filter runs. Later, when the filtered list has fewer pages than the current page, the code sets `currentPage.intValue` to `totalPages.intValue`, but it still slices with the old offset. A comment there even admits the page can come back empty. So for page 2 with a page size of 20 and only ten matches, the offset stays at 20, `offset >= filtered.size` holds, and the list is empty even though the page now reads 1. The fix is to compute the offset only after the clamp. I prefer that to clamping the offset on its own, because the page number and the slice then come from the same value.

I want a test that calls `loadPagedData` directly and does not go through the UI. Through the UI, getting to page 2 and then typing a search depends on debounce and recomposition timing, and a failure there would not point clearly at the offset. Calling it directly inside `runBlocking` keeps it deterministic. The test needs the 25 seeded items without `setContent`, so I split the seeding out of `showCariBarang` into a separate `seed()` and have `showCariBarang` call it. The test starts the page at 2 with size 20 and term "K01". It should assert that the page becomes 1 and that the list is exactly K010 through K019 in order. That checks both the clamp and the slice.

The other arguments can be throwaway states, with a null filter and a fresh `BarangRepository`. One edge case is no matches at all. The total pages are probably clamped to at least 1 in that case, which still needs a look. The empty-list branch covers it in that case, since the offset would be 0.